The voice selection screen is meant to tint its top bar with the app's configured theme colours. Right now it has no clean way to get those colours from the configuration repository. It should be able to observe the current theme as a stream that updates whenever the configuration changes.

Today, in ConfigurationRepository, `configStream` emits the current AppConfig. The theme colours (top bar, tab bar, button) are built into a ThemeConfig by an `AppConfig.themeConfig` extension in the theme provider file. That extension is private, so the repository cannot reuse it. VoiceSelectViewModel is being moved onto plain RxJava and reads `repoFactory.getRepo().theme`, then maps it with `ThemeConfig::getTopBarColors`. So the repository needs a `theme` Observable that Java can see as a field. I'll add `theme` as `configStream.map { it.themeConfig }` with `@JvmField`, so Java reads it as a field and not through a getter. I'll also widen the extension to internal. Reusing that one mapping avoids building ThemeConfig again in a second place, where it could drift from what the theme provider uses.

The stream has the same timing as `configStream`, so the colours follow config updates. I'm not changing when it first emits. A test should check that each emitted configuration maps to a ThemeConfig with the expected top bar colours. It should also check that a new configuration leads to a new theme emission.